The chat test that checks a text from a close chat shows a banner which opens it fetches the application into a local at the very start, but uses it only once, much later, to grant storage and camera permissions. The test should look up the application at the moment it grants them, so it does not hold on to an early handle it barely needs.

Right now aTextFromACloseChatShowsABannerThatOpensIt begins by storing RuntimeEnvironment.getApplication() in a local named app. It then sets up two users and their intimacy on the fake server, and drives registration. Only after the avatar file is written does it use app, in one shadowOf(app).grantPermissions call for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Between those two points a lot of app state changes. The shared AppTest base also resets per-run state such as the top activity, the IM login, dialog queues and, with the related work, the audio state. So holding the application from before all that is at best noise and probably invites confusion about which instance is meant.

I will drop the local and call RuntimeEnvironment.getApplication() inline where the permissions are granted. That keeps the grant tied to the current application, and it removes a variable whose single use sits far from its declaration. Behaviour should otherwise stay the same. The test still has to pin down that the avatar click reaches MediaMatisseActivity with the permissions already in place. I should also check whether other tests in this class capture the application early in the same way.